The activity-share screen misbehaves when its data is bound more than once. Each bind stacks another web page fragment on top of the earlier one instead of showing a single page. A share parameter that has no type part makes the screen crash. The screen should show exactly one web page, and it should ignore a malformed share parameter instead of crashing.

Right now the fragment setup calls add() on android.R.id.content with the tag "WebPageFragment" and commits with commitAllowingStateLoss, because bindData can run from a network callback. If that path runs again, for example after a second response, a second fragment is layered over the first, and both stay alive. Switching to replace() keeps a single fragment in the container and leaves the state-loss-tolerant commit alone. I could instead look up the tag first and skip the transaction, but a fresh fragment probably carries the new data, so replacing it is simpler and more correct.

In the share branch, splitUrlAndType(param) is indexed at [0] and then, probably, at [1] for the type. A param without the separator yields fewer than two parts, which throws. Returning early when the length is below 2 avoids that. A test should cover a single-token param (no crash, no share) and repeated binds (exactly one fragment in the container).